Every network request sends the event code "689" in the EO-Event-Code header, and that literal is typed again in each task and service. Retargeting the app to another event means hunting down every copy. It should be defined once and used everywhere.

Right now GetChatsTask adds its header as a hard-coded "689" when building the messages request, but only if NetworkingUtils.getCurrentUserId() is not -1. Many other tasks do the same, including SendChatTask, GetNotificationsTask, the timeline tasks and UploadSuggestAndSwipeService. The trouble is duplication. One missed copy would quietly send the wrong event code, and the server would probably scope data to the wrong event. Global already holds app-wide state such as currentLanguage, and most of these tasks already import it, so a constant there is the natural home. I don't want a new config class or a value read from Settings. GetChatsTask doesn't import Global yet, so it needs that import.

The value stays exactly "689", so requests go out unchanged. This only refactors. Besides the files I'm editing, I still need to grep the project for any remaining "689" literal in other callers. A simple test should check that the header on a built request equals Global.EO_EVENT_CODE and that the constant holds "689".